The callback interface nested in SearchConditionPopView has a misspelled name, OnCondtionSeclect. Every screen that opens a search-condition popup has to write that typo, including the house list's status, region, type and tag filters and the building/unit picker on the sell-status screen. The API method for appealing a customer-house assignment has a similar typo, appyCustomerHouse. These names are hard to search for, easy to mistype, and look careless to anyone reading the code. The interface and the method should be spelled correctly, and every place that uses them should still compile and behave exactly as it does today.

HouseActivity builds four SearchConditionPopView instances, for house status, region, type and tag. Each one gets the screen width and height, a popup height of two fifths of the screen height cast to int, and an anonymous implementation of SearchConditionPopView.OnCondtionSeclect that overrides onSelect(int, int, String, String). HouseSellStatus builds one more popup for its building/unit layout with the same callback type. ApplyActivity's background task calls appyCustomerHouse on the API with the house pid, the customer id and the remark. Nothing is broken at runtime. The problem is only that these identifiers are misspelled.

I'm renaming the interface to OnConditionSelect and the method to applyCustomerHouse in place, and updating every caller in the same change. I'm not adding a correctly spelled alias and deprecating the old name. Both names are internal to the app, so there are no outside callers to protect, and keeping both would just leave two names for one thing. The onSelect method name and its signature stay the same, so the bodies of the anonymous classes need no edits, only the type they name. The popup arguments, including the 2.0 / 5.0 height calculation, also stay the same.

Other files need to change too. SearchConditionPopView itself has to declare the renamed interface, and probably its constructor parameter and any field that stores the listener use the old name. The API class has to rename the method, and any other callers of either name need a look. A project-wide search for OnCondtionSeclect and appyCustomerHouse should come back empty afterward. Since this is a pure rename, the compiler is the main check. Beyond a successful build, a useful test is that choosing an entry in any of these popups still reaches onSelect with the same positions and strings, and that submitting an appeal still sends the pid, c_id and remark to the API.